In PointAnimator.ofPoints, the AnimatorSet that pairs the x and y animators sits in a local called "mad". That name says nothing about what it holds and reads like a typo or a joke. Renaming it to something descriptive would make the method easier to read. Behaviour must not change.

ofPoints builds one int array of x values and one of y values from the given Points. It makes an ObjectAnimator for each property and combines them with playTogether on an AnimatorSet held in a local named "mad", then returns that set. The name is unclear and gives a reader no hint of its role. The method is short, so "animatorSet" describes it exactly and stays consistent with the AnimatorSet type. I considered dropping the local and inlining, but playTogether returns void, so a named variable is still needed before the return.

The rename touches only the declaration, the playTogether call and the return, all inside this method. Nothing outside can see the local, so callers and the overload taking a ShowcaseView are unaffected. A nearby cleanup replaces magic numbers in FingerPaint's bounds, but that is separate. No new test is needed. Any existing test that checks both animators run together should still pass unchanged.